Calls to core services in the live-room and invite components still wrap every lookup in an explicit cast, such as `((IHiidoStatisticCore) ICoreManagerBase.getCore(IHiidoStatisticCore.class))`. These casts add noise at every statistics report and core call, and they hide the fact that the lookup already returns the requested type. Drop the redundant casts across these components so the calls read cleanly, with behaviour unchanged.

In the invite page component, the tab-switch handler reports statistics "51036" with "0011", "0012" or "0013" for index 0, 1 or 2. The view-creation path reports "0011" again after setupViewPager. Every one of these calls casts the result of ICoreManagerBase.getCore(IHiidoStatisticCore.class) to IHiidoStatisticCore before calling reportStatistic. Sibling components, the search, noble and second-video-info ones, follow the same pattern with TransChannelLianMaiCore, IProfileBasicCore, SecondVideoInfoCore, ITouchCore, IUserCore, ISubscribeCore and AuthVManager, and CoreFactory.getCore is used the same way. This only compiles without the cast if getCore is generic over its class argument and returns the requested type. I take that to be true for both ICoreManagerBase.getCore and CoreFactory.getCore, but it still needs a quick look at their signatures before I remove anything.

I'm removing only the casts and leaving the argument lists, event IDs and control flow as they are. I'm not caching the core in a local or a field. That would be a wider refactor, and lookup timing could matter if a core is swapped later. The one thing to watch is the cast to int on getCountDown, which is a narrowing conversion and has to stay. Since nothing observable changes, the real check is a clean compile across all touched files. A test can also confirm that opening the page and switching tabs still sends the same event codes.